The EventBus class that announces schedule additions, updates and deletions is called RefreshEvent8. The numbered name gives no hint of what it carries. That makes publishers and subscribers hard to find and easy to confuse with other refresh events. It should have a name that describes schedule changes.

Right now, deleting a tag in ManagerScheduleTagAdapter clears the cached tag choice and then posts a RefreshEvent8 with action "deleteAll". After that it calls UpdateDataReceiver.sendUpdateBroadcast(). The same class is posted from many places with actions like "add", "update" and "delete", sometimes with a source or a remind flag set. It is received in DayViewFragment, ScheduleSearchFragment and probably elsewhere. Every one of these is a schedule-change notification, so I am renaming the class to ScheduleChangedEvent. I prefer a plain rename over adding a new class beside the old one: two types would divide subscribers, and events would quietly go undelivered.

Behaviour has to stay exactly the same. The action strings, the fields and the post order are all unchanged, and only the type and the import are different. EventBus matches events by class, so every @Subscribe method that takes the old type must switch too. If one is missed, it fails to compile, or it goes quiet if a leftover copy of the old class remains. Before I finish I still need to search the whole project for RefreshEvent8. A test should post a ScheduleChangedEvent with "deleteAll" and check that the day view and search subscribers still refresh.